The data-binding implementation classes for the forgot-password screen, and the other landing and settings screens, compare variable and property ids against bare integers such as 57, 2, 68 and 97. These numbers only mean something as long as they match the entries in the app's generated BR class. When a bindable property is added or renamed, those ids can shift. The bindings then stop reacting to the right changes, or reject their variable, and nothing flags the problem. The ids should stay in sync with the BR definitions automatically, so that editing the models cannot quietly break screen updates.

Right now ActivityForgotPasswordBindingImpl accepts its variable in setVariable only when variableId equals 57, and a comment says that is forgotPasswordBR. setForgotPasswordBR calls notifyPropertyChanged(57). onChangeForgotPasswordBR maps literal field ids to dirty-flag masks: 0 sets 0x1, 2 sets 0xa, 68 sets 0xc, and 24, 97 and 92 each set 0x8. Every one of those literals is a copy of a value from com.fenroria.BR. The compiler has no link between the two, so if the BR numbering changes, the comparisons silently go stale.

I plan to import com.fenroria.BR and swap each literal for its named field: BR.forgotPasswordBR, BR._all, BR.phoneDialCode, BR.phoneNumber, BR.phone, BR.phoneValid and BR.buttonClick. The dirty-flag masks and branch order stay exactly as they are, so only the source of the ids changes. I considered keeping the numbers and adding comments, but a comment can drift just like the number it explains. Referencing BR ties each check to the real value. If a property is removed it becomes a compile error, not a screen that never updates. The old comment about 57 becomes redundant and goes away.

This only works if BR really defines every name I use. In particular, phone, phoneValid and buttonClick need to exist as bindable properties, and that still needs a check. The login, sign-up and change-password binding impls use the same literals and need the same treatment so the module is consistent. A test should check three things. setVariable should return true for BR.forgotPasswordBR and false for any other id. Each BR property id passed to the change handler should mark the same flags as before. BR._all should still trigger a full rebind.